Posters, cast photos and the detail-screen artwork don't show any images. Every spot that should display a picture from a URL shows a grey surface with the title written in it. An image loader is now available, so these places should fetch and draw the actual image at the given URL. They should keep the crop and alignment each caller asks for. The Java screen code that draws posters must be able to reach the same function directly and keep working.

Right now z_2's composable ignores `url` completely. It draws a Box with the `AppColors.surface` background and a centred muted Text of `contentDescription`. The `placeholder` and `contentScale` parameters are accepted but never used. No image loader was on the class path when it was written, and the doc comment says so. With Coil available, the body becomes a single call to `AsyncImage`, passing url, description, modifier, alignment and contentScale.

I keep the wrapper rather than calling `AsyncImage` from every site. The Java callers can't name AsyncImage's JVM method, because a value-class parameter mangles its name. Java code such as MovieDetailLambda passes the composer and two mask ints by hand, and those masks are laid out for AsyncImage's parameters: alignment in sixth place and contentScale in seventh. That means I drop `placeholder` and give alignment and contentScale no defaults, leaving only `modifier` defaulted. The masks then can't make the function silently substitute a default for what the caller passed. Alignment becomes nullable because callers pass null. I map null to `Alignment.Center`, which is AsyncImage's own default. The unused imports for Box, Text, Color, Painter and the theme go away.

Other places need updating too. The Kotlin carousel and cast cards switch from `images.RemoteImage.Poster` to `C3.z_2.b(..., null, ContentScale.Crop)`. The Java detail lambda switches from `RemoteImage.show` to `C3.z_2.b` with its existing masks. Other `RemoteImage` users probably need the same check. A test should pin down that a null alignment draws centred and that the Crop scale is honoured. It should also confirm that a Java-style call with masks 1573248 and 4024 still resolves and renders.